The main menu bottom bar view still extends the old `MainMenuComponent` base, while the other main menu views (end route, medium mini app, button bar, main menu) are moving to the shared model-backed base. The bottom bar should follow the same base so every view binds to its model the same way.

Right now `SigMainMenuBottomBarView` imports `MainMenuComponent` from `app.navui.binding` and extends it, typed on `NavMainMenuBottomBarView.BottomBarKey`. The sibling views are being moved onto `ModelBackedComponent` in the same package, and some of them imported `MainMenuComponent` from other packages. If the bottom bar stays on the old base, it probably breaks once that base is retired, or keeps a second model-binding path alive for a single view. So I swap the import and the superclass, keep the same key type parameter, and keep `implements NavMainMenuBottomBarView`.

I still need to check that every inherited member the bottom bar uses, such as `getModel()`, `model` and the callback lookups, exists on `ModelBackedComponent` with the same signatures. In `SigButtonBarView`, `getModelCallbacks` calls now give the element type explicitly, so the bottom bar's own callback loops may need the same type witness. A test should build the bottom bar with a model and confirm that property changes and click callbacks still reach listeners.